Two session problems need fixing. If the app starts while the backend can't be reached, restoring the saved login drops the user's session even though nothing says the credentials are bad. Offline start-ups shouldn't sign people out. Separately, when a token refresh returns the same expiry as before, the app schedules another refresh right away and keeps calling the backend in a loop. Both cases need regression tests.

In the restore path of `SessionManager`, the failure branch sets a fresh `AuthUiState` with `isRestoringSession = false` and an error message but no `currentSession`. Any failure therefore leaves the user signed out, even an unreachable host. I'll keep `storedSession` as the current session unless `isAuthError(error)` says the credentials were rejected. The new test stores a token, closes the backend, restores, and expects username "viewer" to remain with no `errorMessage`. That means `errorMsg` must probably come out null for non-auth errors; I still need to check how it is computed.

On refresh, every success while `authStore.current` is non-null calls `saveSession(updated)`, which schedules the next refresh. If the backend hands back a token whose expiry is still inside the refresh margin and unchanged, the chain fires again at once. I'll only reschedule when `updated.expiresAt` differs from `current.expiresAt`, rather than adding a retry counter or a delay. The test sets the backend clock back so its login expires in two minutes. It waits for two `auth/me` calls, idles the looper repeatedly, and asserts the count stays at exactly two.